The test suites each carry their own private helper for putting a finger on a view through the window. AppointmentTest has one that drags down and ContactsTest has one that taps, and the two are nearly identical. Gestures should be simulated the same way in every test, so the next test that needs a touch can get one from the shared AppTest base.

At present, AppointmentActivity.dragDown and ContactsTest's Activity.tap both do the same setup. They request a layout on the decor view, idle, read the view's location in the window and aim at its centre. Then they dispatch MotionEvents through window.decorView. They differ only in the moves they send. The drag sends ten moves of 40f each and lifts at 400f. The tap goes straight from down to up. There are also small differences. The tap stamps its events with time 0 and idles afterwards, while the drag uses SystemClock.uptimeMillis() and does not idle at the end.

I'll put a single Activity.touch(view, vararg down) into AppTest. It sends a down at the centre, a move at each offset given, and an up at the last offset, or at 0f if there are none. With no offsets it is a tap. With the ten steps it is the same drag. It will use uptimeMillis for both timestamps and idle after the gesture, which is a slight change for both callers. dragDown then becomes a one-line wrapper, and ContactsTest calls touch directly. The existing assertions, that no call starts and that no dialog opens, should still pass. If they do, the shared behaviour holds.